On the profile-completion screen, the nickname check that runs before saving does not give back a usable result, so the screen cannot tell whether a new nickname contains a word from the stored sensitive-word list. A changed nickname should be checked against that list, case-insensitively, and the result passed on to the view model before saving. The screen should also load the profile-completion layout.

Today, when the trimmed nickname is not blank and differs from originalNickname, the fragment builds n_2(nickname), wraps it in a DeferredCompletable, and passes that to RxUtils.subscribe with CallbackDispatcher(viewModel, 26) and TaskDispatcher(viewModel, 19). It is unclear what n_2 does. A completable only signals completion, so the dispatchers receive nothing that says which kinds of word were found. I want an Observable source that runs the check when subscribed and emits one result item. A word-check class that implements ObservableOnSubscribe fits directly into Observable.create. It lowercases the text and each entry of SessionHelper.words with Locale.US, and emits either a PermissionResult marked SEXY_WORD or an empty PermissionResult, then completes. I prefer this to starting a chain from a plain Observable.just of the nickname and mapping it, because the work stays deferred until subscription, as it does now.

Blank or unchanged nicknames still skip the check. An empty word list gives a clean result. I still need to confirm that RxUtils.subscribe accepts an Observable, and that dispatchers 26 and 19 handle a PermissionResult item rather than bare completion. getLayoutId switches to R.layout.fragment_complete_profile while the binding type stays ProfileEditBinding, so I need to check that this layout produces that binding and still has inputField and divider. Tests should pin that a listed word in mixed case yields SEXY_WORD, that clean text yields an empty result, and that an unchanged nickname triggers no check.